The player-tracks wording helper does not compile: both the audio and subtitle language lookups repeat the same JVM-static annotation. The lookups should also be callable the same way from Kotlin and Java, as plain static calls that take the language and the wording service. That way the track pickers show localized labels again.

Right now `PlayerTracksWording` declares two extension functions, one on `AudioLang?` and one on `SubtitlesLang?`, both named `get(wording)`. Each carries `@JvmStatic` twice, which is a repeated-annotation error. A similar duplicate shows up in other places, such as `ReviewDialog.newInstance`. Keeping one annotation fixes the build. The extension form inside an object is also awkward: Kotlin callers need the object in scope to write `lang.get(wording)`, while Java already sees a two-argument static. So I'm turning both into ordinary overloads, `get(lang, wording)`, which `when` on `lang`. The mapping to `Wording.Key` values stays the same.

Every Kotlin call site that uses receiver syntax has to move to `PlayerTracksWording.get(lang, wording)`. I still need to find those. The KDoc that talks about a "null receiver" now describes a parameter and probably needs rewording. There is one edge case: a bare `null` argument is now ambiguous between the two overloads, so such callers need a typed value. Tests should pin that each audio and subtitle subtype maps to its key, and that a null or unlisted language yields null.